In the yearly write-card flow, the block that builds the "INAPDU" payload uses cryptic local names, jAPDU, jAPDUS and jAPDUSW, that are hard to tell apart and do not say what each object holds. Rename them to readable names so the request-building code is easier to review and maintain. The JSON sent to the server must stay exactly the same.

In the branch that is not the last batch, the code loops over apduTotal entries. For each entry it builds a JSONObject with APDUDATA, APDUSW and RETDATA taken from apduDataList, statusList and returnData. It puts each object at index i of a JSONArray. Then it clears the three lists, wraps the array in an outer object under an empty-string key next to APDUSUM, and puts that outer object into params as "INAPDU". The three names differ only by a suffix, so it is easy to mix them up. I want to rename them to inApdu for the outer object, jsonArray for the list, and apduEntry for each element.

This is a rename only. I am leaving the key strings, the empty "" key, the order of puts, the clearing of the lists, and the signing step after it untouched. The empty key looks odd, but the server may depend on it, so I do not touch it. The names are local to this else block and do not clash with other locals here. A check that the INAPDU JSON for a sample input is byte-for-byte unchanged would confirm nothing moved.